In the hit handler of the EntityDamageByEntity listener, the player involved in the hit is held in a one-letter variable, `d`. The name reads like "damager", but in the else branch it is the player being hit. That makes the invincibility logic easy to misread. Give it a clear, neutral name and keep the current behaviour exactly as it is.

The `onHit` handler returns early unless the damager or the damaged entity is a Player. It then picks whichever of the two is a Player, preferring the damager, and stores that as `d`. When the damager is a player, `d` is the attacker. If `d` can fly and has "Fly.invincible", it gets the You_Cant_Hit_This_Player message when Invincible is true, and the event is cancelled according to that config flag. Otherwise, `d` is the victim. The same flight and permission checks apply, with an early return in creative mode. Because `d` suggests "damager" in both branches, the second branch is confusing.

I am renaming it to `player`, which fits both roles. Names like `attacker` or `victim` would each be wrong in one branch. Splitting the variable per branch would restructure the method, and a readability fix does not need that. This is a pure rename, so every use has to change together: getAllowFlight, hasPermission, sendMessage and getGameMode. The cast, the conditions, the message text with its `&`→`§` and `{prefix}` replacements, and the setCancelled calls stay the same. A test should only confirm that cancellation and messaging behave as before for a flying, permitted player in each role, including the creative-mode early return.